TypeSequenceCoroutine in app.ime2 still imports its coroutine types, such as Unit, CoroutineScope, Continuation, SuspendLambda and Function2, from short, unclear packages. It also calls create with the continuation first. That does not match the Kotlin runtime and coroutines library the rest of the keyboard code now targets. The class should build and run against the real kotlin and kotlinx.coroutines types like its sibling coroutine classes.

Today the class extends SuspendLambda and implements Function2 through the base, concurrent, continuations, coroutines and functions packages. It refers to Unit.instance. Its invoke builds a new instance with create(continuation, coroutineScope) and then runs invokeSuspend. The real kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object value, Continuation completion), with the value first. So the override has to flip its parameters to keep overriding the right method. Both call sites in invoke must flip to match, and the unit value becomes kotlin.Unit.INSTANCE. Both branches of the switch on kind do the same thing, and I keep that as it is. I also leave the results.ResultUtils import alone, since it is not part of this migration.

The other coroutine classes in app.keyboard and app.ime2 are getting the same swap of imports and argument order, so I follow that pattern rather than adding an adapter layer. A test should build each kind and check that invoke hands the scope and continuation to create in the right order. It should also check that the new TypeSequenceCoroutine still gets the same engine, text, variant and layout.